The public entry point of GpsLocationListener that begins location listening is called start2. That name is odd, since it is the only start method, and it pairs poorly with stop(). Rename it to start so callers and docs use a clear name.

Right now the listener's public API has stop() and start2(gpsHandler, reportHandler, gpsEvaluater, passive, freq). start2 returns early when started is already set. The "2" suffix suggests an older variant that no longer exists in this class, and the comments on stop() and setLatLngExtras describe behavior at the "next start2" and "after start2". That leaks the odd name into the docs. I rename the method to start and keep its signature and body unchanged, so behavior stays exactly the same. I also update both comments to say "start".

I keep the old name as a deprecated alias only if outside callers need it. Since no other file changes along with this one, I still need to check whether anything in the project calls start2. Any such call would stop compiling, or, if reflection is used, would fail at runtime. A test should call start, then stop, then start again. It should check that the second start acts as a first run and that gpgsa in the extras is empty afterward.